The screen helper our Robolectric tests use to tap, long-press and type does not leave the pause a real person leaves between actions. Whatever the last action started, such as a pager turning to a tapped tab or a layout pass, may not have finished before the next tap arrives. Tests that tap twice in a row can then hit the wrong thing, or find nothing to take the touch. Every tap, long press and typed entry should come a moment after the last one, with the screen settled, so sequences of taps behave as on a device.

Right now `touch` resets `CommonUtils.lastClickTime` by reflection so the app's double-tap guard sees the last tap as long past. It then sends the down event and idles for `getTapTimeout() / 2`, or for the long-press timeout plus 100 on a long press, before sending the up. Nothing waits before the down. `layout` measures and lays out the root, then makes one `scroll` pass that calls `computeScroll` on every view. So if a tap starts a pager turning, the next tap lands while the page may still be moving. One `computeScroll` pass probably also does not bring a pager fully to rest; it likely needs a further pass after its scroller reports finished.

I want the wait to sit before each action, not between the down and the up. I'll pull the guard reset out of `touch` into a `pause()` that also idles 700 ms, and call it at the start of both `tap` overloads, both `longPress` overloads and `type`. `type` now gets the guard reset as well, since it goes through `pause()` the same way. With a settled screen already arranged up front, the short idle between down and up does nothing useful, so a plain tap sends its up straight after the down. Only a long press still holds the finger for the long-press timeout plus 100. `layout` will run `scroll` twice: the first pass moves the scroll on, and the second lets it come to rest. The alternative of a longer idle inside `touch` would still leave the lookup of what is on screen running before the earlier animation ends, because `touch` finds the view's on-screen rect before it sends anything.

One edge case: `type` calls `layout` itself after the pause, so the field lookup also sees a settled screen. Tests that relied on the old in-press delay running queued work before the up may now see that work only after the up. They are probably fine, because `touch` still lays out first, but they need a look.

For tests, the ads page case fits best in the advertisement activity's own test. After laying out the grid and checking its 10 cells, tap "进入" and assert the activity is finishing. That confirms a tap right after layout reaches the button. The copy of that check in the splash test then duplicates it and can go.